The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 4, 2, 14 and 16. These numbers silently break whenever the generated id table is renumbered, for example when a layout variable is added or renamed. Each binding should recognise its view model by the symbolic id instead.

In FragmentHomeBindingImpl, setVariable accepts only id 4. It stores the value as the HomeFragmentViewModel, sets a dirty flag, calls notifyPropertyChanged(4) and requests a rebind. Any other id returns false. The 4 is a guess at where homeFragmentViewModel sits in the id table, and that position depends on how every variable name in the module sorts. Adding a variable anywhere can shift it, and then the view model quietly never binds. I'll import com.dravozo.jiami.BR and use BR.homeFragmentViewModel in both the comparison and the notification. Referencing the constant is better than refreshing the literal, because the two can't drift apart again. The comment that mentions id 4 will go stale and should probably be reworded.

The same literals appear in the other binding impls (file, addFile, infoSafe, vip, record, window, web, search), so they need the same treatment. The web one should use BR.webViewModel, which probably still needs confirming against its layout. A test should set the view model through setVariable using the BR constant and assert it returns true. It should also pass an unrelated id and assert false.